The list and screen code is hard to read and maintain because many shared fields are named for something other than what they hold. The title height is called a count. The soft-key sprite sheet is called the midlet. The background and panel colours are called margins. The scrollbar width is called a gap. A disabled entry is marked as "resolved". The hint list's box colours are called text and highlight colours. I want these renamed to say what they mean across the list, form and screen classes, with no change to how anything lays out or draws, so later fixes do not start from misreadings.

HintList overrides layoutItems and paint from BaseList. Its paint reads a lot of shared state from Screen. itemCount holds the pixel height of the title band, which is zero when there is no title. It is not a count at all. Screen.midlet is a SpriteSheet whose frameHeight sets bottomMargin and whose frames draw the left and right soft-key icons and the pause icon. marginLeft is used as the background fill colour, marginTop as the scrollbar track colour and marginRight as the thumb colour. gap is the scrollbar width. offsetX, offsetY and itemHeight are the soft-key positions, and clipX, clipY and scrollOffset place and pick the pause icon. Each of these reads wrong at the point of use. In HintList, textColor fills the hint box and highlightColor outlines it, so those names mislead too.

The fix is a consistent rename. I do it at the declarations in Screen and then at every use. I choose titleHeight, softKeySprite, backgroundColor, panelColor, accentColor, scrollbarWidth, leftSoftKeyX, rightSoftKeyX, softKeyY, lockIconX, lockIconY and lockIconFrame, plus leftIconFrame and rightIconFrame for the per-screen commandIndex and commandSlot. scrollStep becomes titleOffsetX, because it is only passed as the x to drawTitle. The base canvas class becomes CanvasScreen. On TextEntry, resolved becomes disabled, which matches BaseList.disableItem and the sprite-state comment BaseList already has. index becomes textOffsetX, because it only shifts the unfocused text's x. HintItem.options becomes hints. In HintList I rename textColor and highlightColor to boxColor and boxBorderColor. I could add comments and leave the names alone, but the wrong names sit in arithmetic like top + itemCount + row * rowHeight, and a comment at the declaration does not help there.

HintList's layoutItems repeats BaseList's title-height and bottom-margin setup. So both have to move together, or the two layouts will read different names for the same thing. BaseForm also reads midlet, marginTop, marginRight and scrollStep and calls CanvasRegistry.clearBackground, so it needs the same edits. BaseList's setFocusStyle really sets top, and its setColor sets rowSpacing. I rename them to setTop and setRowSpacing, and their callers have to follow. Screen.configure keeps its parameter names for now, and only the fields it assigns change. Label's getWidth feeds widthA, widthB and widthC as line heights, so it reads better as getLineHeight. Any other subclass or caller that touches these public fields still needs a look, because the compiler will flag each one.

The edge cases are about keeping behaviour fixed. Every expression must stay the same apart from the name. That covers the hint box height, the space calculation with its trailing 5, the thumb position formula with the 15-pixel thumb, and the instanceof check that gives an empty hint array for non-HintItem entries or a negative focusIndex. The sprite state order also stays: focus first, then disabled, then normal. The focused entry keeps being centred with fontB's width and drawn with fontD. I only fix the sprite comment so it says "disabled".

Because this is a pure rename, a mechanical refactor is right. A search and replace is risky because names like gap, index and setColor are common. Graphics.setColor must not be touched, so I go by references rather than by text.

A test should pin down that the output does not change. A list with and without a title should give the same titleHeight, rowHeight, bottomMargin and maxItems as before. A HintList with a focused HintItem should draw its hint lines, and a plain entry should draw an empty box. A disabled entry should still draw with selector state 2. After configure, the soft-key and pause icons should draw at the given coordinates and frames.